The question DAO's private query helper has an inferred return type and ends its callable with `list as List<Question>`. That cast draws a compiler warning and hides what the helper returns. The code should say plainly that it yields a list of questions, with no cast, and behave exactly as it does now.

Right now `query` in `QuestionDatabaseDao` wraps a raw SQL read in `Observable.fromCallable`. It fills an `ArrayList<Question>` from the cursor and returns `list as List<Question>`. The cast exists only so that type inference produces `Observable<List<Question>>` and not an observable of `ArrayList`. That is an upcast, so it can never fail, but it is not redundant while the return type is inferred. The better fix is to state `Observable<List<Question>>` as the return type of `query` and return `list` directly. The compiler then checks the shape of the result, and callers such as the id-based lookup keep the same type. I'm doing the same cleanup in `ListBeanDatabaseDao`, plus a few other redundant casts and leftover lines elsewhere.

Nothing changes at runtime. The query, the cursor handling and the null assertion on `database` stay exactly as they are. No new test is needed beyond existing coverage, though a check that the id lookup still returns questions in the order of the requested ids would pin the behaviour down.